When the trace debug reporter flushes its queued trace data over the channel, any entries enqueued by other threads while the send is in progress are wiped without ever being sent. Trace data should not be silently lost; everything queued must eventually reach the debugger.

Right now the flush path, under LOCK.tryLock() with a non-empty pendingData, builds a message straight from the live ConcurrentLinkedQueue, sends it, and then calls pendingData.clear(). Other threads keep offering into that queue without taking the lock. Anything that lands after the message is built but before clear() runs is dropped and never sent. Building from the live queue also means the batch content depends on when iteration happens.

I'll copy the queue into a fixed list first, send that list, and then poll exactly as many elements as the list holds. Because the queue is FIFO and only the lock holder removes items, those polls take off the same head elements that were sent. Later arrivals stay for the next flush. An edge case is a send that throws: nothing is polled then, so the items are retried later rather than lost. A test should enqueue during a send and check the late item survives.